The voice feedback volume slider's increment and decrement step from the value captured when the menu model was built. If the volume changes later, through touch or from outside, the next step starts from the stale value and jumps. Stepping should continue from the current volume.

Right now the constructor copies voiceFeedbackVolumeProperty's value into initialValue once. After that, only increment() and decrement() change it. They check it against SLIDER_MAX_VALUE or SLIDER_MIN_VALUE, step it, and pass it to updateSliderValue. Touch updates and other writers change the property, but initialValue never sees them. Say the field still holds 2 while the property has been set to 4. Increment then commits 3, which lowers the volume. The bounds check is also wrong: at a real value of 5, increment still fires because the field reads lower.

The simplest fix is to reload initialValue from the property at the start of each step. I could instead update the field in propertyProxy's listener, but that would tie correctness to listener registration and ordering. A read right before stepping is always current. The constructor comment claims that outside changes are ignored, so it needs rewording. Tests should set the property after construction and then check that increment and decrement step from the new value. They should also check that nothing changes at 5 for increment and at the minimum for decrement.